The game window classes build their layout parameters from bare numbers like -1, and the invite animation passes raw 0 and 8 to setVisibility. Readers must recall what those magic values mean. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In AbsGameWindow's init block, bgImage goes into baseLayer at index 0 and container at index 1, each with RelativeLayout.LayoutParams(-1, -1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so both views fill the base layer. The code works, but the literal hides that. MatchGameWindow even carries a comment saying the -1 values mean MATCH_PARENT. Spelling out ViewGroup.LayoutParams.MATCH_PARENT says the same thing in the code and lets that comment shrink. This needs an android.view.ViewGroup import. The constant has the same value, so sizing and child order stay the same.

The same literal appears in GameWindow for mLoadingPage, in GameRoomWindow, in MatchGameWindow and in VideoRecorderLoader. I'll convert all of them together so the module reads the same way. InviteAnimCallback's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Nothing observable changes, so a test only needs to confirm the windows still build and the views still fill their parent.